SettingsActionHandler refers to DismissValue and KeyboardActionScope through shortened package paths, `material` and `text`, which do not match the real Compose packages, so the file does not compile. The references need to resolve to the actual Compose classes so the settings/login flow builds again.

The file imports `material.DismissValue`, and in case 1 of the handler it casts `obj` to `text.KeyboardActionScope`. Neither `material` nor `text` is a real top-level package. These are the Compose classes `androidx.compose.material.DismissValue` and `androidx.compose.foundation.text.KeyboardActionScope`, so the references probably fail to resolve. The fix is to use the full package names: change the import to the full path and write the cast with the fully qualified foundation text name. That keeps it consistent with the neighbouring `androidx.compose.ui.focus.FocusManager` cast, which is already written out in full.

I am not adding a plain import for `KeyboardActionScope`, because the rest of this branch already uses inline qualified names. The behaviour stays the same: the `$this$KeyboardActions` null check, then `clearFocus(false)` on the focus manager held in `this.state`. Other files probably use the same short prefixes and still need a look. The main check is that the module compiles. A useful test would trigger the keyboard action and confirm that focus is cleared.